The view-binding classes for the practice screen, its sub-fragment and the "my" fragment look up views through `R.id_2` rather than the standard `R.id` class. That is out of line with ordinary Android resource ids and with the new main-activity binding, which uses `R.id`. These bindings should resolve their views through `R.id` so the project builds and binds consistently.

Right now `SelnotiaPracticeFragmentBinding.bind` calls `rootView.findViewById(R.id_2.float_advert)`, `R.id_2.iv_add`, `R.id_2.pager`, `R.id_2.tab` and so on. `id_2` is not the standard id class, and it is unclear why these bindings use it. The new `SelnotiaMainActivityBinding` I am adding references `R.id.pager`, `R.id.tab` and `R.id.title_bar`. Mixing both forms across bindings that share the same ids, such as pager and tab, is fragile. The fix is mechanical: in every binding, point each lookup at the matching `R.id` field. The simpler option of adding `id_2` references to the new class would only spread the odd form further.

The control flow stays as it is. The labelled `missingView` block still sets `missingId` before each lookup and breaks out on the first null. Views typed as plain `View`, like `noNetworkTipsLayout`, still accept any view with that id. The same edit is needed in `SelnotiaMyFragmentBinding`, `SelnotiaPracticeSubFragmentBinding` and probably other bindings. I should grep for any remaining `id_2` uses so none are left. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing an id throws with the first missing name, for example "floatAdvert".